The tutorial screens in MiniGolfCanvas always show the title "Tutorial" in English, even after the player picks another language. Every other label follows the chosen language. The tutorial heading should be translated too, so a German, French or other player sees it in their own language.

Right now MiniGolfCanvas draws the tutorial screens in two places. Both draw the background, the frame and the intro ball, and both set the title to a hard-coded "Tutorial" before centering it with MainGameScreen.centerXForText and drawing it with Fonts.drawText. Other labels come from MainMidlet.texts.getText with a key, so only this heading skips the language files. I will read the title through MainMidlet.texts.getText("TUTORIAL") in both branches. I will keep the centering and drawing calls the same, because the width is measured from the string itself, so a longer translation still centers.

Each language's text file needs a TUTORIAL entry. A missing key would probably make getText return null, and the draw would then fail. Any accented characters in the translations must also exist in the bitmap font. The test should load every language and check that TUTORIAL, with the other keys, is present and uses only characters found in FontTables.charMap.